Several Kotlin files import classes under aliases instead of their real names: Timber as Logger here, and elsewhere opaque names like e_2, c, b, d, u1. Readers must look up each import to know what is being called. Every class should be referred to by its real name, with no change in behaviour, so the code is easier to read and search.

In this repository class, timber.log.Timber is imported as Logger, and the three debug calls (the SUCCESS and ERROR-or-LOADING branches of configure and the battery ping in isBatteryReachable) go through that alias. Logger suggests a project-specific wrapper, and a search for Timber usages skips this file. I'll drop the alias, import Timber by name, and call Timber.d at those three sites, leaving the messages exactly as they are. The retrofit2.Call import here already uses its real name.

I could keep the alias and just rename it, but any alias needs a lookup, and other files already import Timber directly, so the plain import matches them. The same cleanup applies to the other aliased imports across the app: the dagger injector interfaces, Crashlytics, CrashlyticsCore, Fabric, CommonUtils, kotlinx Job and retrofit Call. Every use of each alias must change with its import, or the build breaks. Nothing changes at runtime, so no new test is needed. A clean compile, plus a check that no `import ... as` remains, covers it.